The feed API can only toggle favourites today. A card cannot like an item (with an optional emoji), take a like back, dislike an item or cancel a dislike, and shares are never counted on the server. When an item is favourited, liked or disliked on one screen, other screens showing the same item are not told and keep stale state. We want feed cards to offer like, dislike and share with server-side counting, and every screen holding the item to learn about a successful favourite, like or dislike change so the UI stays consistent.

FeedApi has a favourite toggle. Its subscriber flips item.isFavorite and adjusts favoriteCount, then only logs errors. It also has a post helper that sends contentId and contentType to a path. No other screen hears that the favourite changed. There are no calls for like, dislike or share counting, so the new card buttons have nothing to call. FeedEvents is being given FeedFavorStatusEvent and FeedItemLikeChangedEvent to carry the FeedItem over the EventBus.

In the favourite subscriber I post FeedFavorStatusEvent, but only when ResultChecker.isSuccess(result) holds, so listeners never hear of a change the server refused. like(item) reads item.isLike as the wanted state and picks /like/content/add or /like/content/remove. The caller flips the flag first, and whether it also rolls it back on failure still needs a look. Because it needs likeEmojiId beyond the usual two fields, I build the map in a small params(item) helper instead of using post. The response maps to ShareDirectorItem through its createResponseBodyMapper. dislike(item) fits post exactly, choosing /like/content/dislike or /like/content/cancelDislike from item.isDislike. Both return Single and use doOnSuccess so the caller still owns subscription and threading. A shared likeChanged posts FeedItemLikeChangedEvent only on a successful result. reportShare is fire-and-forget: it posts to /incrShareCount on Schedulers.io, ties the subscription to the caller's CompositeDisposable, and only logs the result. New imports are needed for ShareDirectorItem, FeedEvents and EventBus. HashMap and Map are probably already imported for post, but I should check.

Tests should pin down several things. like hits the add path when isLike is true and the remove path otherwise, and sends contentId, contentType and likeEmojiId. dislike picks its path from isDislike. Each event is posted only on a successful result and never on a failed one. reportShare calls the share path with the item's id and type. Subscribers on the other screens and the share button callers still need to be wired up.